The invoice-title test covers saving and deleting a company title, but nothing checks what happens when the user taps a saved title. Tapping it should open that title for editing, with the company name filled in. Only the company fields should show. The optional fields should stay folded until the user taps "展开", and then it should read "收起".

Today GlzInvoiceHeadActivityTest reopens the list and checks that "上海示例科技有限公司", "普通发票抬头-单位" and the tax number are there. Then it goes straight to bt_delete_company and the confirm dialog. The edit path a user takes by tapping the title is never exercised. So a regression in prefilling, in field visibility, or in the expand toggle would go unnoticed.

I'll insert the edit check before the delete, while the title still exists. I call MineApp.resetClickGuard first, because earlier clicks in this test probably arm the debounce guard. Then I tap the title text through MineApp.clickText, the way the other tests here now tap by visible label. I open the next activity with MineApp.open(MineApp.next()).

The test pins down four things. et_company_name holds the saved name. The page shows the type label, "单位名称*" and "展开". et_personal_name and et_register_address are not shown. After tapping "展开", "收起" appears and et_register_address is shown. The delete afterwards still runs against the original `again` activity.